Reading `TobiiNativeLoader.libraryPath` directly gives null until something else, such as `isAvailable()` or `getLibraryName()`, has happened to run the probe first. Callers who read the property up front wrongly conclude the library is missing. The public path should always reflect the probe result, whatever order the loader's members are used in.

Right now `libraryPath` is a volatile var with a private setter, and only `probe()` fills it. `isAvailable()` and `getLibraryName()` both call `probe()` before reading it, but a direct read of the property does not. So on a fresh loader, or right after `reset()`, the property returns null even when the library is present. The result depends on call order.

I'm going to move the stored value into a private `foundPath` and turn `libraryPath` into a computed getter that calls `probe()` and then returns `foundPath`. That puts the lazy probe in a single place, so `isAvailable()` and `getLibraryName()` can just delegate to the property. I could instead add `probe()` calls at each call site, but that repeats the bug pattern. `reset()` and `probe()` must now write `foundPath`. `probe()` is still `@Synchronized` with an early return on `probed`, so repeated reads stay cheap.

A test should read `libraryPath` first on a fresh or reset loader and check that it matches what `isAvailable()` reports afterward. It should also check that `reset()` makes the next read probe again.